Finishing a level goes through a completion action that still reads an older shape of the game view model: a UI state cast, generic repository calls and an ad policy. Completion should save the next level, log it, show the between-levels ad unless skipped, then refresh the game.

Kind 8 of this NullaryActions casts its capture to GameViewModel. It then reads the session through uiState.value cast to GameUiState, and saves through repository.create and save. The ad flag comes from adPolicy.minLevel(). These names probably no longer match the game view model, which now exposes state.value.game, gameRepository, flaskType, difficulty and clock.levelCount(). I could rename the calls in place. Instead I am moving the whole branch into the bootstrap NullaryActions, next to kind 3, so there is one completion path rather than two copies drifting apart. Kind 9 stays here.

One trap is the flag. CompletionPresenter.present takes it as skipShowing, so true for a level below levelCount() means no ad. The old comment only says when the flag is true, not that a true flag skips the ad, and has to be reworded. The presenter uses level + 1 as the ad placement. After closing, GameViewModelActions kind 4 calls refresh. I still need to check every place that builds NullaryActions with kind 8, so that each one reaches the relocated branch.

A test should pin four things down. Completing level 5 saves level 6 with the same flaskType and difficulty. "level_completed" is logged with that level. The skip flag is true exactly when the level is below levelCount(). Closing the ad refreshes the view model.